The auth data source factory in app.di3 still builds the network data source under its old class name, UniapiAuthNetworkDatasourceImpl. That class is being renamed to spell out "Authentication". The factory has to follow the rename so dependency injection keeps compiling and resolving AuthDataSource.

AuthDataSourceFactory is the Koin definition lambda for AuthDataSource. It takes a Scope and DefinitionParameters, ignores both, and returns a new UniapiAuthNetworkDatasourceImpl typed as AuthDataSource. The implementation class is being renamed to UniapiAuthenticationNetworkDatasourceImpl elsewhere. Once that happens, the import here and the constructor call point at a name that no longer exists, and the module won't compile. I could keep the old name as a typealias instead of touching this file. That would leave two names for one class, though, and the aim is a clean rename. So I update the import and the construction directly. Callers still get the value typed as AuthDataSource and construction stays argument-free, so nothing observable changes for them.

Other references to the old name probably exist, such as other DI modules, tests and mocks. I should search the whole project for "UniapiAuthNetworkDatasourceImpl" and update each one. A test only needs to check that resolving AuthDataSource from the Koin graph gives an instance of the renamed class.